In the user info property map editor, deleting every mapped row and finishing leaves the old mappings stored. A user who removes all rows should see those properties' mappings cleared, since the saved map should match what the page showed.

Today the save step in UserInfoPropMapModel builds m_arrPropMapInfo only when the list has more than zero items. With an empty list it skips the rebuild, so the array keeps its previous contents, or stays null. Finish then writes nothing, or writes the stale map, and deleting the last row never takes effect. I will change the guard to intNumItems>=0. An empty list then produces a two-row array with zero columns, and Finish stores an empty map. I prefer this to special-casing the empty list in Finish, because the save step already owns building the array. While I am here, the blank check and the duplicate check compare untrimmed values. So " pager" and "pager" count as different, and a whitespace-only value passes as non-empty. I will trim before both checks and key htDupChecker on the trimmed value.

The comments in Finish and in the save step need updating to say the map is rebuilt on every save. The test sets up one mapped property, deletes that row through the editor and finishes. It then checks that the stored map no longer lists that property's ID.